The comment sheet that opens over a short video has no test coverage. Nothing checks that it lists the video's comments, that tapping its write bar opens the comment writer for that same video, or that the bar refuses with the "comments are off" message when the start data disables commenting. Since users rely on this sheet to read and post on videos, I want a test that pins down all three behaviours.

ReplyVideoCommentActivity is the bottom sheet for a short video's comments. It gets its input from intent extras: "topicSourceId" names the video and "app_id" is also passed. It fills a PullToRefreshListView with id comment_floor_listview, and it has a write bar, comment_floor_write_layout, that starts ReplyCommentActivity. I expect that activity to receive the video id under "content_id". When the start entity's supersetting has is_comment set to 0, the bar is supposed to show the notcomment string as a toast and start nothing. The existing tests in this class cover comment lists elsewhere, but none of them exercise this sheet, so a regression in any of these three behaviours would go unnoticed.

I'm adding one test and building it from the helpers the class already has: signIn, postComment, listedContents and waitFor. The list loads asynchronously, so I wait until it has exactly one row and then compare that row's text against the comment I posted. Next I click the bar and read the next started activity through shadowOf. I check both its component class and its "content_id" extra, because a wrong id would send the reply to the wrong video.

For the comments-off case, I set the start entity through AppData.getInstance().setStartEntity, using JSON parsed into StartEntity and a throwaway Activity as the context. Then I build a second sheet, because the setting is probably read when the sheet is created or when the bar is clicked, and a fresh instance covers both. The test asserts the latest toast text and that no activity was started. Because the start entity is global state, it may leak into other tests. I still need to check whether the class's setup or teardown resets it.